The media source builder is written against ExoPlayer types and methods with unclear one-letter names, such as a data source factory type and chained builder calls like a(), b() and d(). The rest of the player is moving to ExoPlayer's public API, so the builder no longer fits the interface it implements and is hard to read or maintain. It should accept the standard DataSource.Factory and build its request with readable DataSpec calls. The request it produces must stay the same: URL, method, the plugin's headers, and any start or end position the plugin supplies.

Right now buildMediaSource takes a factory of an unclearly named type, calls a() on it to get a data source, and builds the request spec through a chain of unnamed calls. I read that chain as: copy the spec, set method 1, set the URI, set the headers, build. A second chain rebuilds the spec only when startPosition or endPosition is not -1. Whichever side is still -1 takes the spec's existing value. The spec then goes to the FormatSniffer together with the data source. Before any of this, the plugin's callback is swapped through setCallback2.

The player interface now expects a DataSource.Factory, so I change the parameter type and use createDataSource(). I rewrite both chains with buildUpon, setHttpMethod, setUri, setHttpRequestHeaders, setPosition, setLength and build. The fields I read back from the spec become uri, position and length. I keep the numeric method 1 and the -1 checks exactly as they are, and I pass startPosition and endPosition into the same slots as before, so the request does not change.

The one real type mismatch is the headers. The plugin gives a Map of String to a List of String, but setHttpRequestHeaders takes a Map of String to String. I could join the values inline here. PluginUtil already has joinValues, which joins a header's values with ", " as HTTP allows, so I make it public and call it. That keeps one rule for joining headers across the project. On the plugin side the callback setter becomes setCallback. I should check that the Plugin class gets that rename and keeps swapCallback and getCallback. The callers that create the factory, and FormatSniffer's constructor, also need to accept the public DataSource and DataSpec types.

A test should pin down a few things. The built spec carries the request URL, method 1, and the headers, with a multi-valued header joined by ", ". When both positions are -1, position and length are left as they were. When only one side is given, only that field changes. The sniffer should receive the data source that the factory created. It is also worth checking that a plugin error raised during the callback swap is still passed to reportError and does not stop the build.